The import block in HandlerJobsTest is long and lists one symbol at a time from the same packages (input, login, sdk, org.junit.Assert). It should be trimmed to package-level wildcard imports, matching the style used in the sibling task tests, without changing any test behaviour.

Right now HandlerJobsTest imports KeyEventHandler and KeyEventInfo from input, three login types, four org.junit.Assert functions and three sdk exception types, each on its own line. The other test files in app.tasks are moving to one wildcard per package, such as android.content.*, org.junit.Assert.* and org.robolectric.*. This file should follow the same convention so the suite reads the same everywhere. Some new test files already use io.sentry.* and crashcore.* this way.

I'll collapse them to input.*, login.*, org.junit.Assert.* and sdk.*. The explicit imports of Intent, Bundle, KeyEvent, TaskCompletionSource, IntentHandler, Test, RunWith and RobolectricTestRunner stay as they are. The risk with wildcards is a name clash, for example a type in input, login or sdk that shares a simple name with an explicitly imported class, or with something else the test uses. An explicit import wins over a wildcard, but a clash between two wildcards would fail to compile, so that still needs a look. No assertions change. The check is simply that the test compiles and passes exactly as before.